On the tablet journal screen, deleting a journal from the list can leave the screen pointing at the wrong journal. If the deleted journal is listed above the one that is selected, later actions such as adding a measure go to the wrong entry. If the selected journal itself is deleted, its details and info card stay on screen. The info card also keeps values from a previous journal when the new one has no info, and a cancelled image dialog keeps the chosen image. Edits should always reach the journal the user is viewing.

The delete handler in the journal row menu calls mPresenter.deleteJournal(journal) and dismisses the dialog. It does not touch selectedJournalIndex, which is a position in mJournalsAdapter. When a journal above the selected one goes away, every row below it moves up by one, but the stored index does not. So selectedJournalIndex probably ends up naming the next journal down, or a position past the end, and the next add-measure call writes to the wrong journal. I will find the deleted row's position before calling the presenter. I compare adapter items by reference, because the row handler holds that exact object. If the position is above the selection, I decrement the index. If it equals the selection, I reset the index to 0, clear the view, call refreshInfo(null), and ask the presenter for the detail of whichever journal becomes the first row. That is row 1 when row 0 was deleted, otherwise row 0, and only if that row exists. When nothing remains, no fetch is made.

refreshInfo's else branch only toggles visibility today. It leaves mCurrentInfo and the text fields filled with the previous journal's data, so I null mCurrentInfo and empty every field. I also add a cancel listener on the image dialog that sets pathImage back to null, so a cancelled attachment does not carry over to the next save.

The test runs on a tablet configuration. It creates two journals, selects "Giornale 2", deletes "Giornale 1" and waits for one row. It then adds a measure and checks that the measure is stored under Giornale 2's id, which pins the index shift.